The sheet-parsing code in Bomb_sp_non_ov and its sibling Bomb_sp_ov classes, including the test variants, allocates arrays and copies values into temporaries that are never needed. This clutters the logic and invites confusion. The code should be tidied with identical parsed results.

In the per-block loop, maxArray and minArray are each initialised with new double[size]. The code then finds label rows via findLabelRow, and probably fills the arrays by reassigning them further on. If so, those first allocations are dead work on every iteration. I will declare the two arrays without initialisers. The compiler's definite-assignment check then confirms that every path assigns them before use, which is a better guard than a throwaway allocation. In the fall/rise reading, each parsed value d is copied into tmp and then passed to DataMap.put. I will pass d directly, since tmp adds nothing.

The same pattern exists in Bomb_sp_non_ov_test, Bomb_sp_ov and Bomb_sp_ov_test, so I will change them together. Where tmp is a method-level local, its declaration goes too. Nothing observable should change. A test should check that DataMap keys ending in _fall and _rise still hold the cell values times 1e9, and that the max/min arrays match what they held before.